The org-to-role assignment map that the team-leader API returns seems to mishandle a role that is assigned without its sub-organisations. That role should appear only under its own organisation, not under child organisations. Otherwise callers that check role membership per organisation get wrong answers.

The i13 team-leader scenario checks isUserGroupLeader, getOrgByUserAndRole, getOpenTeamLeaderByBatch and isOpenTeamleader, but nothing covers getOrgRoleAssignMap. I need to check how that method handles an assignment whose include-sub-organisation flag is off. Probably it spreads every role down to the child organisations, or it drops such assignments. The expected behaviour is that organisation 100 holds both HXLFBW8ZGNH and ROLE_NOSUB, while its child 101 holds only HXLFBW8ZGNH. I want the implementation to branch on the assignment's own sub-organisation flag, not on some org-wide setting.

The scenario file team-leader.json needs a ROLE_NOSUB assignment on organisation 100 with sub-organisations off, plus a getOrgRoleAssignMap call at the end of its steps. The test then pins the exact returned line, including the order of roles within each organisation. That makes it catch a leak of ROLE_NOSUB into 101, and also the case where it disappears from 100. The existing expected lines stay as they are.